The collection home screen still builds its cover downloads on the utilities library's older download-manager class, while the library now offers a service-based downloader in its storage utilities. The screen should use that downloader, so new covers keep arriving, and the new-cover and failed-download observers keep firing, each time the screen comes back to the foreground.

Right now onResume creates a fresh StorageOptions and a DownloadManager from the util.file package with the activity and that helper, then calls start(). The comment says both are stopped again in onPause, and the new-cover and failed-download receivers are registered after it. I want the service-based downloader from the storage utilities package to sit in that slot. Its constructor takes the same context-and-StorageOptions pair and it has start(), so the resume flow itself does not change. The other calls this class makes on the field, probably at least the stop in onPause, still need a look to confirm the new type has them with the same meaning.

I keep the protected field named downloadManager and change only its type. Subclasses of this abstract home screen may use the field, and renaming it would spread the change with no gain. BitmapLoader stays in util.file. A check that the app still reaches Home under Robolectric, with a cover download started and the receivers notified, should pin this down.